When a web camera gets scheduled events close together, their background save-and-upload threads overlap. Each one decides whether its image was saved by reading one success flag on the camera, and another thread's save can overwrite that flag. So a failed capture can be recorded in BIX-pp as if it worked, or a good one can be skipped. Each event should act on the result of its own save.

Each event starts a new thread. The thread builds a file name, calls saveImage, and then checks isUpdateSuccesful() before writing the image URI to BIX-pp. saveImage usually reports failure through that instance flag and not through an exception. Two threads on the same camera can interleave: A saves, B saves and sets the flag, and then A reads B's result. The flag is shared state on the object, so the save and the check have to happen together as one step.

A cleaner fix would have saveImage return its own result. That changes the abstract contract, and probably every subclass and any other caller of the flag, so I'll hold the camera instance's monitor around the save and the flag check instead. The returns for an IOException or a false flag exit the block and release the lock. The BIX-pp write stays outside the lock, so only the capture is serialized and not the upload. The schedule caller is still not blocked. Anything else that sets the flag without this lock could still race with it, so I still need to look for such code. A test should run two overlapping events on one camera, one save failing and one succeeding, and check that only the successful image's path is written.